ProtocolView passes a bare literal 0 wherever it means "no colour". It does this for the transparent button drawable on the agreement checkbox and for the highlight colour set when the user-agreement and privacy links are tapped. A reader has to know that 0 happens to equal fully transparent ARGB. The intent should read plainly in the code, and the on-screen behaviour must stay exactly the same. This belongs with the wider readability cleanup across the SDK's login and pay screens.

At present the checkbox gets its check mark replaced by new ColorDrawable(0), so only the background resource shows the checked state. Both ClickableSpan handlers, userAgreementSpan and privacySpan, call setHighlightColor(0) on the tapped TextView to stop the background highlight. In every case 0 is the ARGB value for fully transparent. That works, but the meaning depends on a comment or on the reader knowing the encoding. I'm replacing each literal with Color.TRANSPARENT, which is the same int value, so nothing changes at runtime.

I could pull the value into a local constant or a shared helper, but the platform constant already says exactly what is meant, and it matches how the other screens in this pass are being tidied. I'll check that android.graphics.Color is imported here; if not, I'll add the import. I'm not touching the network and activity checks inside the spans, or the checkbox sizing. A test adds little because the value is identical. At most I'd confirm the checkbox still shows no default check mark and that tapping either link leaves no highlight behind.